When a warranty entitlement in the registration warranty detail screen has no duration, building the bundle for that entry fails at the duration step. The duration key and every key after it (durationUOM, entityType, entityNo and the rest) are never set. A missing duration should simply come through as an empty value, and the remaining warranty fields should still be filled in for the next screen.

Right now the bundle-building code calls getDuration().intValue() on the entity entitlement without any guard and passes the result to Float.toString. When getDuration() returns null, that call throws. The existing comment already says this happens: the key is skipped, and so is every key that follows. As a result, entitlements whose duration is unset lose durationUOM, entityType, entityNo and the later fields, even though those values are present. The truncation behaviour (12.7 becomes "12.0") is separate, and I am leaving it exactly as it is.

The smallest fix is to check getDuration() for null inline and put null under "duration" in that case. I could wrap the whole block in a try/catch, but that would still drop fields. I could default to "0.0", but that would invent a duration that isn't there. Whatever reads the "duration" key probably needs a look to confirm it handles a null string. I'll also update the comment. A test should build an entitlement with a null duration and check two things: "duration" is null, and durationUOM, entityType and entityNo are still set. A non-null case like 12.7 should still produce "12.0".